The coroutine continuation classes in app.fetch extend a base class called `be1.c_2`, whose name says nothing about its role. Their superclass and constructor parameter should use the standard Kotlin continuation base type instead, so readers can tell what these classes are and the code depends on a recognizable API.

Today DelPayOptionSelectedContinuation extends `be1.c_2`. Its constructor takes a `c_2` continuation and passes it to `super`. Its siblings do the same: HandleErrorContinuation, ApplyPaymentContinuation, LoadOrderInfoContinuation and the others. Each keeps a `result`, a label whose high bit marks a resumed call, and the owning DeliveryPaymentViewModel. That shape is a continuation, but the unclear name `c_2` hides it. I'll point the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and change both the `extends` clause and the constructor parameter type.

Changing only the superclass would leave the parameter tied to `c_2`, so both need to move. The fields and the `super(continuation)` call stay as they are. This has to happen across every continuation class in the package at once. Call sites that build these objects, probably inside DeliveryPaymentViewModel, still need a look, since they must now pass a ContinuationImpl. After that, `be1.c_2` may have no users left. The build should compile, and a test that suspends and resumes a handler like onDelPayOptionSelected should still reach the same result.